When a search is stopped and the user submits the same search term again, nothing happens: the manager treats the term as unchanged and neither restarts nor returns to searching, so the user is left with partial or empty results. Separately, a cancelled search that is still running in the background keeps adding to the shared result list and grouped map, so its results can mix with those of the next search. Resubmitting the same term after a stop should run the search again, and only a search that completes should supply the visible results.

Today startSearchTask returns early whenever the incoming term equals this.searchTerm. That is right for a search that is running or has already produced results, but a stopped search leaves searchingState at NotSearching with the same term stored, so resubmitting it does nothing. I plan to keep the equal-term shortcut and also start a task when the term is equal but the state is NotSearching. The existing cancel of searchAsyncTask still runs first. One thing needs a look: what state a search that finishes normally leaves behind. If it also ends at NotSearching, the new condition would rerun finished searches too, which goes against the documented "keeps the existing results" behaviour.

The second problem is in doInBackground. It appends each component's results straight into the manager's searchResultItems and searchResultGroupedComponent, recreating them if they are null. The comment in startSearchTask admits a cancelled task is not awaited, so an old task can keep writing into those fields while a new one runs. I want each SearchAsyncTask to collect into its own list and LinkedHashMap, return its own list, and have onPostExecute publish the list and the map to the manager's fields only after the cancelled check. A cancelled task then returns before touching them. I prefer this to locking or clearing the shared fields when a new task starts, because a slow old task could still write after such a clear.

The rest should stay as it is: a component with no results is still left out of the grouped map but still reported to onSearchInComponentListner, and the existing sort in onPostExecute still runs on the shared field. Tests should check that a stopped search with the same term starts again, that a running or finished search with an equal term is not restarted, that results from a cancelled task never reach the manager's fields, and that the grouped map keeps component order.